The user model exposes the account's phone number through an accessor called "payment". Code that saves login credentials after a password change, or shows and shares the phone number, reads as if it were using payment data. The accessor should be named for what it holds.

After a successful password change, ChangePassword stores the encrypted new password with setCarrier and puts the Cart back into MyApplication. It then writes the remembered "ACCOUNT" preference as user.getPayment(), a comma, and user.getCarrier(). The value returned by getPayment is the login phone number. Login fills the phone field from it, Launcher passes it to LoginRequest, ChangePhone compares new numbers against it and sets it, and the invite links send it as tel. So the behaviour is correct, but the name suggests something else. The comment in ChangePassword repeats the misleading name.

I'd rename the accessor pair on Cart to getMobile/setMobile and update every caller and comment in one pass. I won't add getMobile as an alias next to getPayment, because two names for one field would invite the callers to drift apart. The stored preference format stays the same. The tests should pin down that after a password change "ACCOUNT" is the phone number, a comma, then CryptoUtil.encrypt of the new password, and that logging in again returns that number through getMobile.